PrefsProviderInitializer resolves PrefsManager through an opaque call chain on single-letter helpers and types its qualifier with an unclear type. It should resolve PrefsManager through the app's Koin container in readable, maintainable terms, with unchanged behaviour, so callers can reason about and extend it.

Right now invoke() gets a PrefsManager by calling v8.a_2.a(callbacks), then .d().j().i(...), passing the class, the qualifier and the parameters. The qualifier is typed as i9.a_2?. What each step does is unclear. Nothing says this is a container lookup, so it is hard to check or change. The neighbouring code is moving onto real library names: Koin's inject, ClickEventHook, Completable with Schedulers. This class should match them.

I am keeping the class shape the same. It still implements () -> PrefsManager, so it can still feed a lazy delegate. I am typing the qualifier as Koin's Qualifier? and calling callbacks.getKoin().get(PrefsManager::class, qualifier, parameters), with both arguments passed through unchanged. I could have switched callers to inject() directly, but that would touch every use site, and the class doc promises a lazy lookup here. The parameters type, (() -> Nothing)?, stays as it is. I still need to confirm it fits get's parameter argument. A test should resolve PrefsManager with a null qualifier and null parameters from a started Koin context.